On the order detail screen, an "assigned" order shows its "开始服务" action as a plain Compose Button built inline, not through the shared fee-screen composable that renders the start-service button elsewhere. The two paths can drift in look and behaviour. The start-service control on this screen should come from that shared composable, with the same label, debounce and status-change handling as elsewhere.

Right now the "assigned" branch remembers a ClickDebounceAction keyed on shown.id and phone. It passes in context, startPending, submitting, current, scope, phone, the status callback and the repository. It then draws a Button whose onClick invokes that action and which is disabled while submitting is true. I want to swap this for FeeScreenComposable, remembered on the same keys and invoked in place with Nodes.wrap(currentComposer) and 0 as the changed flags. Its arguments go in a different order: current comes before startPending. Per the note I'm putting above it, it drives ClickDebounceAction in mode 1, which leads to OrderCoroutine.startService. So the debounce and the service start stay in shared code rather than being rebuilt inline. I keep the remember keys so a new order id or phone still rebuilds the composable.

The statusFn object currently implements n4.Function1. I'm switching it to functions.Function1, probably the interface FeeScreenComposable expects; that needs a check. In ComposableLambdas, buttonContent must now take a row receiver, because the label sits inside a TextButton. So I wrap ServiceScreenLambda.startServiceButton in a three-argument lambda that ignores the row. One thing to check is whether FeeScreenComposable still disables the control while submitting is true, as the old Button did. A test should render an assigned order, confirm "开始服务" appears, and confirm that a double tap triggers only one start-service call and one status change.